ExitDialog still declares its base class, its stored dialog field and its builder through short, unclear single-letter package names instead of the standard AndroidX dialog-fragment and AppCompat alert-dialog types. This makes the exit prompt hard to read and maintain. It should use the real AndroidX types, matching the other dialogs.

Right now ExitDialog extends b.m.d.l, keeps its dialog in a b.b.k.k field named alertDialog, and in onCreateDialog builds it with b.b.k.k.a_2 from getActivity(). From the way it is used, that is a DialogFragment holding an AppCompat AlertDialog made by its Builder. The names just hide this. The sibling dialogs, MoreAppsDialog, MoreApps2Dialog and RewardDialog, are being moved to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog along with its Builder. ExitDialog should follow the same pattern so all the dialogs read alike.

I use fully qualified names inline, as the siblings do, rather than adding imports. That keeps the change small and avoids possible clashes with the nested OnClickListener type. The rest stays as is: the inflation of dialog_exit, the transparent window, the non-cancelable outside and the button wiring. A useful check is that the exit dialog still shows, cannot be dismissed from outside, and still routes its button clicks to m_clickListener. Callers that read alertDialog probably need a look to confirm they expect the AppCompat AlertDialog type.